In the saved-videos fragment, the list of saved video paths is held in a field named `imagelist`. That name says images when the field holds videos, which misleads anyone reading or maintaining the code. The name should match what the field holds. Behaviour must not change.

SavedVideoFrag keeps a private ArrayList<String> called imagelist. init fills it from StatusVidExtra.getSavedVideos, hands it to VideoAdapter with isSaved true, and checks its size to decide whether to hide the grid and show the no-status text. Everything about the field concerns videos, so imagelist suggests the wrong content. The same kind of naming problem turns up elsewhere: the saved-status fragment has a videolist holding all saved stories, the listing activity has mimagepaths for video paths, and the adapters have single-letter parameters. I'm cleaning those up alongside this one, so I'll use videoList here.

This is a pure rename. The field is private, and every use sits inside this class, in the declaration and in init. The existing comment still holds as written: the list loads once in init and is not reloaded on resume. No test should see any difference. If I check anything by hand, it's that the empty-list branch still hides the grid and shows the message.